In UpnpHostServlet, the local date formatter is named HttpFormat, with a capital first letter like a class or constant. This breaks normal Java naming and makes the code harder to read. It should be renamed to a proper local-variable name, with the Date header output unchanged.

The servlet builds a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss z", Locale.US and the GMT time zone. It formats the calendar time, cuts the result at the first "+" and sets that as the Date header. The local holding the formatter is called HttpFormat. The upper-case first letter reads like a type name, so a reader can mistake HttpFormat.format(...) for a static call. I rename it to httpFormat, lower camel case. The name appears at its declaration, in the setTimeZone call and in the setHeader call, and all three have to change together or the code won't compile. Nothing about the pattern, locale, zone or "+" split changes.

I leave the odd mixed indentation alone so the change stays a pure rename. The HttpdExample change is probably part of the same readability cleanup. A test should check that the Date header's text is exactly what it was before the rename.